Word pages always read the dictionary package of app type 8012, even when the app is set up as type 8215 (preference "095"). Lookups of words with no explicit dictionary type then miss or show the wrong dictionary. Word pages should follow the configured app type, so that either app reads its own package.

WordSearchCacheViewModel has a member `dictType` hardcoded to 8012. Another file declares an extension property of the same name that reads preference "095" with a default of 8215. In Kotlin a member always shadows an extension, so every `dictType` call gets 8012 and the preference is never consulted. `getDictWord` and `findWordAny` also hardcode 8012 as their `gtype` default instead of using `dictType`.

I'll move the preference read into the member itself, reading `PreferenceDelegate("095", 8215)` inside the getter. Then I'll delete the now-redundant extension and its import in the screen that used it. I'm not simply deleting the member to let the extension win: one definition on the class is clearer, and it lets the default parameters refer to it. Both defaults become `dictType`. The getter reads the preference on every access, so switching the app type takes effect without a new view model. Callers that pass `gtype` explicitly keep their value.

Alongside this, `isTranslationUwid` will also require a matching translation history record, because short numeric ids may be dictionary words too. A test should check that with "095" set to 8215 (or unset), `getDictWord(uwid)` reads the 8215 package, and with 8012 it reads the 8012 one.